The app's local database for recent searches does not plug into the standard AndroidX Room library. It uses its own in-house config, open-helper and callback types, so Room's builder cannot create it, for example as an in-memory instance in a test. We want the database and its generated implementation to be real Room types. Room can then build, open, check and clear it, and recent searches can be tested on an actual Room database.

Right now AppDatabase_Impl builds its open helper from home-grown types. It takes a MapperProvider and wraps it with BannerDataMapper(9, this) in a ResponseCallback. It reads openHelperFactory only to null-check it, then returns androidx.sqlite.db.framework.c_2 built from the context and name. None of these are the types RoomDatabase expects, and AppDatabase does not extend RoomDatabase. Because of that, Room.inMemoryDatabaseBuilder cannot produce this database at all.

I'll make createOpenHelper override Room's signature, taking a DatabaseConfiguration and returning a SupportSQLiteOpenHelper. It will wrap BannerDataMapper in a RoomOpenHelper. The factory null-check moves to sqliteOpenHelperFactory, and the helper is still built directly through c_2. I considered keeping the custom types behind an adapter, but that would leave two parallel wrappers for one thing. Moving to the androidx types lets AppDatabase extend RoomDatabase and drop its own getOpenHelper and transaction plumbing. BannerDataMapper becomes a real RoomOpenHelper.Delegate for version 14. RoomOpenHelper needs an identity hash to compare against room_master_table. I'll pass "recent_search:14" as both the identity hash and the legacy hash. Since the database holds only one table, clearAllTables, which Room requires, can just call getRecentSearchDao().delete().

AppDatabase and the DAO have to move to the androidx types in the same step. Any code still reaching for the removed custom types probably needs a look. A Robolectric test should build the database in memory and use the repository to insert a search, then another, then the first again. It should check that the repeat moves to the top and that its categoryId survives. After clearing, the list should be empty.